Three user-facing behaviours have no in-app coverage, so a regression in any of them would go unnoticed. First, a row in the Chats tab should show the chat's newest message whoever sent it, including one that arrives while the list is open. Second, a new user who opens call permissions from a conversation's call button and saves them should have the next tap on that button start the call with those settings. Third, tapping the quote in a reply should scroll the conversation to the start of the quoted message, even when that message is taller than the screen.

The in-app test class already drives real screens against a fake backend through `CallsBackend`. It opens a conversation with `b.conversation`, waits with `until`, reads rows from RecyclerViews and checks backend state such as `b.backend.calls()`. The existing cases cover placing and hanging up a call. Nothing pins the chat list's last-message preview, the path from the conversation's call button through permissions and back, or reply-quote navigation. I am adding tests for all three. I am not changing production code here, so whether each one passes against the current implementation still needs checking.

For the chat list, the message that is easy to get wrong is one from another participant. So I seed the conversation with a message from `b.ann`, go back until `ChatListFragment` is the tab screen, and wait until the single row's `H1` text reads "Running late". Then I post a second message as `b.bob` directly to the backend at `chats/c1/messages` with a later `created_at`. I wait for the same row to show "See you there". That checks both that a message from someone else counts as "last" and that the list refreshes live without being reopened.

The permissions flow is the delicate one. I start a conversation with no other members, wait for `actionButton` to be shown, and tap it. I then expect `CallsPermissionsFragmentV2` to be resumed as the tab screen. Driving the switches through the UI would be brittle, so I send intents straight to its `viewModel`. The intents turn regular video on, confirm recording video with `isRecord = true`, and confirm the save, the first two for the single profile in `stateFlow`. A `TwoButtonsBottomSheet` then appears asking about the request. I dismiss it and send `OnSendRequestCallPermissionsChange(isAccept = false)`. Declining that extra request must not throw away what was just saved. I need imports for the fragment, the intent class and the bottom sheet.

After that I wait until `ChatFragment` is back, has a view, and the button is shown, then tap it again. I assert two things. First, Robolectric's shadow application reports `CallActivity` as the next started activity. Second, the backend's single call has `recorded` set to true. Checking the backend as well as the activity shows the saved recording setting actually reached the call request. It also rules out the button simply reopening the permissions screen or starting an unconfigured call.

For reply quotes I make the quoted message deliberately long: one line plus "\nor at six?" repeated 100 times. The reply "Yes" sits under it, with `reply_message_uuid` pointing at `m1`. I map visible rows to their `CommonMessageViewHolder.chatMessage?.uuid`. At first both `m1` and `m2` are visible, the reply at the bottom with the tail of the question above it.

Tapping `d1`, the quote view on the last row, should leave only `m1` visible. That means the list scrolls to the start of the question, not just far enough to make it partly visible, which it already is. This edge case is why the message has to be taller than the screen. With a short message, any scroll strategy would look correct.